Uploading a document attached to a bank account does not follow the same use-case path as the other account actions. It returns a loosely typed answer that the bank-account screen cannot read as plainly "done". Tapping a row's upload button should send the document in the view model's scope and report success as an empty result.

Right now BankFragmentHandler's BankAccountSelection branch calls viewModel.uploadBankAccountDocument(documentId, document). That method launches on Dispatchers.IO in viewModelScope and posts a Resource built from accountsUseCase.uploadBankAccountDocument, typed Result2<Any?>. The handler's case 4 expects a Unit answer, so the untyped result does not fit. I want the upload to run like the other loaders. The handler will launch into the view model's scope on the IO dispatcher with the SuspendingLoader block of kind 5. The view model will only expose its AccountUseCase. The use case gets an execute over a value holding the account id and the multipart file, and it maps an empty answer to Unit. The scope stays the view model's, so the upload still outlives the fragment's view.

The old view-model method goes away, so any other callers probably still need a look. A Robolectric test should log in and open "My bank accounts". It then attaches a file to the single account row and clicks button_upload. It should assert that uploadDocumentResult ends up as Success.